The assessment screens no longer build against the reworked view models and assessment entry point, whose accessors have changed shape. The full-screen answer activity and the assessments list need to compile and keep behaving the same: the answer data still round-trips through the activity result, and loading and session state still update.

Right now FullScreenAnswerActivity hands its activityCallbackData to the view model by property assignment and reads it back the same way in goBack, where it goes into the result intent under the "data" key. It also builds the Dagger component from koyaAssessment.getComponent(). The view model now probably keeps that data behind explicit setter and getter functions, and the assessment object exposes component as a Kotlin property. So I'll switch to those forms rather than adding shims. The order stays the same: injection first, then handing over the data. The "data" key stays as is, because parseResult reads it.

The same reshaping reaches AssessmentsListFragment. isLoading and notificationId become properties there. The call that triggers the session lookup becomes fetchSessionId, probably because a getSessionId function would clash with the getter of the sessionId LiveData. The when over EnrolledViewState also needs an empty else branch so that it still compiles. I should check other callers of these view models. A test should confirm that the callback data set at creation comes back unchanged in the result intent.